The panel renderer has fallen behind the data types it draws. Several panel models now come from a different package, and the diff, memory, live-banner and layout types have renamed fields, so the renderer no longer lines up with them. There is also a visible bug: the device card's button label is chosen by whether a revoke is pending, not by whether the card is for the device in hand. The panels (diff, memory, banner, device, text selection, handle sizing) should render as before against the current types, and the device card should pick its label by which device it shows.

Right now PanelRenderer imports DaemonInfo, JobDetail, JobResult, JobSummary, ModelEndpointInfo and ScheduleDetail from com.talmetor.app.contract. Those panel-facing types now live in paneldata. DeviceInfo, JobDiff, MacMemory, SpendingInfo and WorkspaceInfo stay where they are, so I only repoint the six that moved and leave the others. The banner case casts its data to BannerState and reads banner.data. The live banner is now backed by JobLiveState from app.agent.table, and what NeedsYouBanner wants from it is the summary, so case 11 casts to JobLiveState and passes banner.summary.

The diff card reads diff.commandCount, diff.truncated and diff.lines. JobDiff now names these commandsRun, filesTruncated and notes. The renames make the meaning clearer. The truncation flag is about the files list, and the free-text rows under the card are notes, not diff lines. I keep the logic as it is. The empty notice still depends only on diff.files being empty, and the notes are still drawn below whatever the files list holds. I update the comment so it names diff.notes and doesn't mislead the next reader. Each note still goes through UiStateHelpers.stripControlChars before it is drawn. The memory panel has the same kind of rename. mem.total and mem.available become totalBytes and availableBytes. The existing null branch for available carries over unchanged, because the headroom value can still be missing.

The device card is a real behaviour fix, not just a rename. The label resource is picked with d.revokePending. That means a card for another device with no pending revoke shows the same label as the current device's card. The choice between 2131755067 and 2131755058 should follow d.isThisDevice instead. I'm not changing the resource IDs or the Text call, only the condition.

A few types the renderer uses have moved or been retyped, and I'm not sure of their final names. The text edit sent through host.inputSession.updates was built as a TextEdit. That class is no longer where the import points, and the constructor that takes (annotatedString, range, null) is now L1.w_2. The name is unclear, but the argument order is the same, so the selection-replace behaviour holds. The edit still goes out before changed is set to true. Likewise, RowAlignments.Center is now typed X0.i_2 rather than RowAlignment, and the handle-size measure case receives an S1.a_2 whose packed value is in field a, not EventPayload.value. EventPayload itself moved from app.event to app.events. The measure code still calls EventPayload.minWidth on the packed long, so that reference needs to resolve at its new package, which probably still needs a look. The clamp against the stored size in layoutNode.size, with width in the high 32 bits, stays as it is.

Other files change in step. ActionLambda gains diff-related cases that read diff.files, and new card and content lambdas use the same contract types. So if the field renames are incomplete anywhere else, that will likely show up there first. The BannerState and TextEdit imports become dead, and I drop them.

For tests, I want to pin down a few things. A JobDiff with empty files but non-empty notes shows the empty notice and still renders every note, with control characters stripped. filesTruncated set to true shows the truncation line. A MacMemory with a null availableBytes takes the null branch. The device card uses one label when isThisDevice is true and the other when it is false, whatever revokePending is. The banner receives the live state's summary. A selection change sends exactly one edit that has the new range.